The sync code hands its network replies, timers and sort order to inline lambdas and keeps their targets private. The rest of the app is moving every such callback onto a small set of shared, named callback objects, and this class is still on the old pattern. Bring it in line so its callbacks go through the same shared routing. Behaviour must not change: thesis saves still debounce, holdings publish and clear in the same order, swap import still sorts oldest first, and payment checks and notices still reach the same handlers.

Today every asynchronous step here ends in a lambda. The thesis save posts a Runnable that removes its own entry from pending and PATCHes the trade row. publishBalances prices bags through jupMany and a lambda that calls upsertHoldings. The upsert's reply lambda calls clearOthers. The swap import, the symbol lookup, the payment check and notify_payment each pass a lambda that forwards to a static handler, private for all but importSwaps. The profile read in the holdings path is a large nested lambda. Because the handlers are private, only code inside this class can reach them.

The other files that change with this one already replace their lambdas with shared callback classes. Those classes are keyed by a small integer, such as DoneDispatch 13 in the vault-balance read. To route this class's callbacks the same way, the shared routers in other classes need to call these handlers directly. So I drop private from compareByBlockTime, publishBalances, upsertHoldings, onThesisError, onClearError, addRecoveredTrades, checkPaymentResult and onPaid. I also pull two inline bodies out into named static methods: saveThesis for the debounced job, and onProfileLoaded for the profile reply. The upsert's reply becomes finishPublish, which ignores the result and calls clearOthers, as the lambda did.

I could wrap each lambda in a one-off inner class here instead. That would add many tiny classes and would not match the shared, code-keyed routers the neighbouring files use. The cost of the shared approach is that every integer must map to exactly the handler the lambda called. I plan it as follows. MultiRunner with code 1 runs saveThesis with sig and clipped. DoneRouter2 uses 9 for onThesisError, 7 for onClearError and 8 for onPaid. ActivityDoneRouter 4 calls importSwaps. DoneDispatcher 16 calls addRecoveredTrades. DoneRouter 3 calls checkPaymentResult with v, u, me and want in that order. DoneDispatch2 uses 17 for finishPublish and 18 for onProfileLoaded. MultiCallback3 with code 0 calls upsertHoldings. SortComparator 3 calls compareByBlockTime. Forwarder 1 calls publishBalances.

There are edge cases to respect. The debounce relies on identity, because removeCallbacks(old) must get back the very object that was posted. So the MultiRunner instance stored in pending is the one handed to postDelayed, and that still holds. publish reads balances for home but writes under key, so Forwarder must carry key, not home. DoneDispatch2 carries both values, and its slot order for 17 and 18 needs care so home and key are not swapped. For 17 the first value is the keeping list. The inner clan_mine callback inside onProfileLoaded can stay a lambda for now. It still resets lastHoldings on a failed read when follow sharing is off, and it clears rows when sharing forbids publishing.

The shared router classes themselves live elsewhere and need a look. I need to confirm each switch has the cases named above and that the argument order in each matches the handler signature. The MoneyBack header comment now names requestSignature, and TopBar's comments now name updateSpark, so those renames are being handled in their own files.

A test should pin each route. Two rapid thesis edits must produce a single PATCH carrying the later text, trimmed to 600 characters. An empty thesis must send null. The holdings delete must run after the upsert whether it succeeded or not, and with the kept mints in its filter. Swaps must import oldest first across second, millisecond and text timestamps. The payment check must receive the right verdict and amount. A profile with share_holdings_follows false and no clan must clear the rows instead of publishing.